Several settings in AppSettings have names that say the wrong thing. The flag behind the "update on start" switch is called as if it showed an intro. The flag behind the Wi-Fi-only switch, which analytics reports as "SoloWiFi", is called mobile data. The timestamp of the last catalogue update is called a last play time. Callers read as if they did something else. I want names that match what each value means, with no change in behaviour or in users' stored preferences.

Today `showIntro` is filled from the "ActInicio" preference, default true. The splash screen uses it to decide whether to refresh stations at all. The configuration screen binds it to `updateOnStartSwitch`, and the toggle listener reports it as "AutoActualizar". `mobileData` comes from "DatosMoviles", default false. It drives `wifiSwitch` and the "SoloWiFi" property, so true means Wi-Fi only, the opposite of what the name suggests. `lastPlayTime` is loaded from "UltActualizacion" and compared against 86400000 ms to skip updates done within the last day. It has nothing to do with playback. Anyone reading `if (isMobileData) soloWifi = "Si"` would suspect an inverted bug.

I'll rename these to `updateOnStart`/`isUpdateOnStart`, `wifiOnly`/`isWifiOnly` and `lastUpdateTime`. Renaming the preference keys as well would be tidier, but it would orphan every installed user's saved values and silently reset them to the defaults. So "ActInicio", "DatosMoviles" and "UltActualizacion" stay as they are, and so do the defaults and the null/-1 "not read yet" sentinels. Every caller has to follow: the splash screen, the configuration screen, the toggle listener's field write and its doc comment, and probably other code I still need to grep for direct field access. A test should pin that `isUpdateOnStart` defaults to true, that `isWifiOnly` defaults to false, and that both still read their old keys, so a stored value from before the rename comes back unchanged.